Several application wizard tests start with the same five-step setup: save an application, open the wizard, wait for "Review your application", tap proceed, and wait for "3 College(s)/Uni. Found For You". The copies make each test harder to read and mean any change to that route has to be made in every one. I want that shared starting point written once and reused, so each test reads from where its real subject begins. No test should change what it checks. The chat and document tests have a similar duplicated image-preview helper, which is being shared as well.

Four tests in this class open with an identical preamble: shortlistIsCappedAtThreeCourses, personalDetailsRefuseInvalidPassportAndContact, backFromAFieldOfPersonalDetailsStaysOnTheStep and ticksOfACancelledCourseDialogAreNotShortlisted. Each calls saveApplication() and ignores the String it returns, then calls open(), waits for "Review your application", clicks R.id.nextProceed and waits for "3 College(s)/Uni. Found For You". Only after that does each test do its own work: shortlisting, filling personal details, pressing back from a field, or cancelling a course dialog. The repetition hides what each test is about.

I'll put the five steps into one private helper in this class, openSavedApplicationsColleges(), declared throws Exception like saveApplication(), and have the four tests call it. It stays private here and does not go into AppTestSupport because it depends on this class's own instance helpers, saveApplication() and open(), and on the fixed saved application (UK, September, Business, IELTS 7, 12th Standard), whose three matching colleges the wait text relies on. That differs from previews(), which only reads ShadowDialog state. That is why previews() can move from ChatActivityTest and DocumentActivityTest into AppTestSupport as a public static and be imported there. Dropping the local copy in DocumentActivityTest also lets me remove its ArrayList and List imports, and AppTestSupport needs a List import.

The helper's order and waits must match the old inline code exactly. The tests depend on the colleges screen having fully loaded before they click R.id.proceedLayout or open a course dialog. Since saveApplication()'s return value was never used in these four tests, discarding it inside the helper loses nothing. No new test is needed. The check is that all four tests still pass and assert exactly what they did before, and that the chat and document preview tests behave the same with the shared previews().